The avatar upload flow in UserInfoActivity has single-use local variables: one holds the next queued image Uri, another holds the upload token. They add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In the upload callback, after `list.poll()` drops the finished image, the code checks `list.size() > 0`. It then peeks the next Uri into a local `uri` and passes that to `getToken`. In the token-fetch handler, it decodes `PBRespFetchQNUploadToken`, copies `.token` into a local `token`, and passes it to `uploadImage(token, uri)`. Neither local is reused or aids readability. The token one also sits oddly beside the outer `uri`, which is what `uploadImage` receives. I pass `list.peek()` straight to `getToken`, and `pbRespFetchQNUploadToken.token` straight to `uploadImage`.

The evaluation order stays the same. `peek()` still runs after `poll()` and after the size check, so it never returns null there. The token is read right after the decode, inside the same try, so an `IOException` still leads to `loadingDialog.dismiss()`. This is part of the same cleanup in other activities, so no tests are needed beyond confirming that queued avatar uploads still run in sequence.